The reading-pen home list row describes its data as downloaded books: a "downloaded" flag, a book id and an image resource. But the row behaves according to whether the pen is online. The overlay covers the tile while the pen is offline, and tapping an offline tile shows the "点读笔离线" toast. Anyone filling this list is pushed to set the flag from download state instead of pen connectivity. The row's data should be named for what it really means: whether the pen is online, a plain item id, and an icon. The visible behaviour of the row should not change.

Right now BCHomeReadingPenHomeHolder binds a HomeBookItem. It sets the title, loads imageRes into the image view, and switches the overlay view on a single boolean, `downloaded`: GONE when true, VISIBLE otherwise. The click listener uses the same flag. When it is true and a listener exists, it forwards `bookId` as the click data. When it is false, it shows the "点读笔离线" error toast. The toast and overlay are about the pen being offline, yet the field says "downloaded". Because of that naming, a caller could reasonably feed download status into it, and taps would then be blocked for the wrong reason.

I'm renaming the nested type to a neutral item-data name and its fields to `online`, `id` and `iconRes`. I'm not keeping `downloaded` and adding a separate online flag beside it. The holder reads exactly one flag, and its own message already ties that flag to pen connectivity, so a second boolean would just be a dead field that invites confusion. The branches stay exactly as they are: overlay hidden only when online, click data only when online and the listener is non-null, toast otherwise. The comments follow the new meaning.

BCHomeReadingPenHomeAdapter's items list and constructor take the renamed type, so it has to move in step. Whatever builds these items, probably a fragment or presenter, still needs a look. It must compile against the new field names, and more importantly it should set `online` from the pen's connection state. A test should bind an item with `online` true and with it false, then check three things: the overlay is GONE or VISIBLE to match, a click passes `id` to the listener only when online, and a click with a null listener does nothing.